The login screen's view model, and the mine screen's, no longer build against the reworked shared code. Response success and token-expiry checks are now called as methods, the MD5 helper takes the password as an argument instead of being called on it, and the user manager singleton is reached through a property. The type-to-Java conversion used for the login response parser should also come from the standard library rather than the full reflection package. Sending codes, registering, logging in, resetting the password and refreshing user info must compile again and behave exactly as before.

In `LoginViewModel`, each request flow reads `it.isSuccess` as a property, hashes the password with the extension call `password.calculateMD5()` for both the `passwd` and `code` fields, and builds the login parser type from `typeOf<UserInfoModel>().javaType` imported from `kotlin.reflect.jvm`. The shared types have moved on. `isSuccess` and `isTokenInvalid` are now functions on the response. `calculateMD5` is a plain function that takes the string. `UserManager` is reached through `instance` rather than `getInstance()`. Every call site still using the old forms fails to compile.

The fix at each call site is mechanical. Success checks become `it.isSuccess()`, hashing becomes `calculateMD5(password)`, and in `MineViewModel` the token check becomes `it.isTokenInvalid()` and the singleton calls go through `UserManager.instance`. I could add a compatibility property or extension in the shared module so these files stay untouched. But that leaves two spellings of the same thing, so I follow the new shapes directly. For `javaType` I switch to `kotlin.reflect.javaType` from the standard library, which does not need the full reflection jar. It is probably marked experimental, so I still need to check whether an opt-in is required at this call site or is configured for the module.

Behaviour must not shift. The hashed password has to be byte-for-byte what the extension produced, or existing accounts stop logging in. So I want to confirm the new `calculateMD5` uses the same encoding and hex casing. The `androidID`, `mac` and `imei` headers still fall back to an empty string when null. Registration success still chains into `loginByPassword` with the raw password, which is then hashed once there, not twice. In `MineViewModel`, a success with null data still does nothing, and the token still falls back to empty when no user is stored.

Other view models and utilities probably use the same old forms and need the same treatment, so I'll search the project for remaining `.isSuccess`, `.isTokenInvalid`, `.calculateMD5()` and `getInstance()` uses. A useful test pins `calculateMD5` against a known input and digest. It should also check that a successful response goes down the success branch and a token-invalid one posts the token-invalid signal.